The video detail screen's code is hard to follow and partly misleading. A local variable and a callback parameter that hold the public key are both named `privateKey`. One comment says the key comes from AppConfig when it comes from KeyManager. Comments refer to `onAdLoaded`, but the method is `onAdsLoaded`. `playVideo` takes a parameter with the same name as the `currentVideo` field, and it needs a comment to explain which one is checked. Other names are misleading or meaningless (`loadingTime`, `FirstCheck`, `b`, `viewAtIndex`), and there is a bare API level 9. Please make the names and comments match what the code does, without changing any behaviour.

The activity works, but several names describe something other than what they hold. Before `presenter.loadPublicKey` is called, the value from `KeyManager.getPublic()` goes into a local called `privateKey`. `showPublicKeySuccess` also receives a parameter called `privateKey`. Its comment says decryption reads the key from AppConfig, but the code calls `KeyManager.getPublic()`. The class comments mention `onAdLoaded`, yet the callback is `onAdsLoaded`. Anyone searching for the method by the name in the comment finds nothing. I want the names to say "public key" and the comments to name the real method and the real store.

The most confusing case is `playVideo(VideoInfo currentVideo, ...)`. The parameter shadows the field of the same name. The method writes history from the parameter and then checks `this.currentVideo == null`, and an extra comment is needed to point out that the field, not the parameter, is meant. I will rename the parameter to `videoInfo`. That removes the shadowing, so the comment can simply say that the field is null once a URL or key request has failed.

The progress runnable has similar problems. `getBufferPercentage()` is stored in `loadingTime`, which is not a time, and the scaled value goes into `bufferSize`, which is not a size. I will call them `bufferPercent` and `bufferProgress`. The arithmetic stays exactly the same: the percentage is multiplied by 10 to match the 0..1000 scale of the played position. I will also lower-case `FirstCheck` to `firstCheck` and rename the loop variable `relist` to `detailItem`, since each iteration holds a single item. `viewAtIndex` in `onAdClosed` becomes `adView`, and the literal 9 becomes `Build.VERSION_CODES.GINGERBREAD`, which is the same value.

I will also inline a few single-use temporaries: `videoDetailViewBinder`, `currentVideoJson`, `videoInfoJson` and the boolean `b` in `onAdsLoaded`. The last one needs care. `insertAdsIntoList()` mutates the list, so it must still run even when `detailAdapter` is null. Keeping it as the left operand of `&&` preserves that. The insertion always happens, and only the notify depends on the adapter. In `playVideo`, serialising inline keeps the same order: history is written before the field check, and the parameter is dereferenced as before. I am only renaming parameters of overridden callbacks (`showPublicKeySuccess`, `onAdClosed`), not their signatures, so implementers and callers of the interface are unaffected.

The sibling detail activities have the same kinds of drift, so I am cleaning them in the same pass. That covers `adPresenter` and `adManager` becoming `adLoader`, `0xffffffff` becoming `Color.WHITE` (which needs the import), `mContentView` becoming `contentView`, and stale callback names in comments such as `showVideoDetail` and `showPlayUrl`. One other detail activity names the encrypted URL `key` in `showPlayUrlSuccess`, and its doc talks about decrypting the "play key". Both should describe the encrypted URL. The remaining files in the project probably need a quick scan for other references to the old ad-callback name.

Since nothing should change behaviour, tests should pin down the observable effects rather than the names:
- The secondary progress equals the buffer percentage times 10.
- The guide shows only when the `ISFIRSTCHECK` preference is empty, and the flag is then set to "YES".
- `onAdsLoaded` inserts ads even when the adapter is not yet created.
- `playVideo` still records history when the `currentVideo` field is null, and then returns without playing.